The promotion list screen no longer builds cleanly against the Java binding and action classes it works with. Those classes need to reach the fragment through its click callback and read the filter constant. Restore a consistent build so search and filter behave as before.

Right now PromotionListFragment wires its search field with ObjectUtils.bindFocus. Its companion keeps FILTER_NONE private, and PromotionListCallback is an empty BaseCallback subclass. PromotionListBinding, however, reads promotionListCallback2.fragment, and BackgroundColorAction casts its fragment to PromotionListFragment. The callback exposes no fragment, so the Java side cannot compile. I am giving the inner class a @JvmField fragment bound to this@PromotionListFragment so Java sees a plain field rather than a getter. I am also dropping private from FILTER_NONE, which probably has a Java reader. I am switching the search wiring to ObjectUtils.watchInput, which probably matches the typed Function0<Unit> actions. I still need to confirm its signature and behaviour.

The same callback pattern applies to RsvpDetailFragment's EventDetailClickHandler and EventDetailFragment's EventDetailAdapter. ListBinding's searchEdit also becomes etSearch, matching binding!!.etSearch in the fragment. PromotionListBinding calls fragment.filter(), so I need to check that this method exists. A test should check that the filter click and the search-text read run through the callback's fragment without error.